Returning to the home screen after a successful media upload crashes the app if the selected page media has not been set yet. It should simply carry on, and there is nothing to clear. The nearby comment about how `executeAsyncOn` starts the "registerForStoryCnt" request is also misleading and needs correcting.

In the result handler, a `RESULT_OK` with request code `UPLOAD_MEDIA` clears the picked URIs through `vm.pageMediaUris.value!!.second` cast to `MutableList<Uri>`. The `!!` throws whenever the LiveData holds no value. That can probably happen when the activity or view model is recreated before the result arrives, or when nothing was ever picked. The comment above even documents the throw. The intent is only to reset the selection, so an empty value means there is nothing to do. I'll use a safe call and cast to the nullable `MutableList<Uri>?`, so a missing value, or a null `second`, skips the clear. Substituting an empty list would be pointless. One edge case stays as it is: if `second` is a non-null list that is not mutable, the `clear()` still fails.

I'll change the comment to say the call does nothing when there is no value. The comment at the `executeAsyncOn` call claims the caller must invoke a returned function. That is probably wrong, since the call starts the request itself, so I'll correct it. A test should deliver `RESULT_OK`/`UPLOAD_MEDIA` with `pageMediaUris` unset and expect no crash. With a value set, it should expect the list to end up empty.